A server entry whose stored icon string is not valid Base64 currently makes icon loading fail outside the existing error handling. That breaks rendering of the server list entry. A bad icon should be handled like any other unreadable icon, and the entry should keep working.

Right now updateIcon copies the resource hash into a ByteBuf and calls Base64.decode on it before the try block opens. The try catches failures from TextureUtil.readImage and the 64-by-64 Validate checks, then returns early, and its finally releases both buffers. A malformed hash string makes Base64.decode throw before that protection starts. So the exception escapes the catch entirely, and the encoded buffer is never released.

I'm moving the decode inside the try and starting decoded as null. Malformed data then takes the same catch path as a bad image, and the finally still releases encoded. Since decoded may never be assigned, the finally releases it only when it is non-null. I'm not adding a separate catch around the decode, because one cleanup path is simpler. A test should feed an invalid Base64 hash and check that updateIcon returns without throwing, and that the valid-icon case still loads.